When the shared-media pages are hosted inside the home screen rather than the shared-media activity, the page lists (photos, videos, files) are built for the wrong chat, or for none at all. Each page should show the media of the peer whose page holds it. This lets the files tab open a saved file from the home screen.

Today, getViewModel in BaseHostFragment builds the page's view model from the peer named by the activity intent's chat_peer extra. That only works when the shared-media activity hosts the page. When the home activity opens a peer's shared-media page, that intent probably carries no such extra, so the id falls back to 0 and the page loads the wrong chat. The SharedMediaFragment that holds the page already knows its peer through its viewModel. I take the peer from the parent fragment when it is a SharedMediaFragment, and keep the intent extra as a fallback for other hosts.

I could also pass the peer down as a fragment argument. Reading it from the parent is simpler, because the parent already resolves it. The home can show pages for several chats, so SharedMediaFragment has to key its activity-scoped SharedMediaViewModel by peer.uniqueId. Otherwise two chats would share one model. A test should open the files tab from RootActivity, wait for the file to download, and check that tapping it fires an ACTION_VIEW through the provider authority.